The manager's test class covers work centers, equipment, purchase orders and similar entities. It has no coverage for the operating-instruction lookup data: instruction types, manuals, output file types, inspect standards and inspection-report inspect methods. These small description-only lists are maintained through the manager's add/get/update/delete/exists/count/find calls. If any of those calls regress, for example an update that fails to persist or a delete that leaves the row behind, nothing catches it. We want tests that exercise the full lifecycle of each of these lists against the real manager, so such breakage shows up in the test run.

The test class already drives the manager end to end. The last existing test creates a work center group, deletes it through manager.deleteWorkCenterGroup, and asserts that isWorkCenterGroupExist returns false. For the operating-instruction catalogs, I'm relying on the manager exposing the same family of calls: add, get by ii, update, delete by ii, an exists check, an all-count and a paged findAll. None of these have a test today, so I'm adding coverage in the same style rather than building a separate fixture.

The instruction type gets the most thorough treatment because it is the primary catalog. I record getAllOperatingInstructionsTypeCount before inserting, add two types, and assert the count grew by exactly two. That assumes nothing else writes to the table during the test. I also check that the two returned ii values differ, which shows add hands back the persisted object with its generated key, and that findAllOperatingInstructionsType over a wide page contains the entity as re-read through getOperatingInstructionsType. That containment check probably depends on the VO having value equality, and it needs a look. The descriptions go through the existing unique helper so repeated runs against a shared database don't collide on descriptions, in case those are constrained.

For update and delete on the type, I rename the first entry to "welding" and re-read it through get, so the test proves the change was persisted and not just set on the in-memory object. Then I delete only the second entry and assert both sides: the second no longer exists and the first still does. That last assertion guards against a delete that removes too broadly.

The other four catalogs, manual, output file type, inspect standard and inspect method, get a single combined test. Each one runs add, update, re-read via get, delete, and a not-exists check. Since other rows may already be present, I avoid exact counts here. I use "at least one" on count and "non-empty" on findAll where I exercise them. I don't exercise every call for every catalog. For example, I skip the count check on the output file type and skip findAll on the standard and the method. This keeps the test readable while each accessor family still gets hit somewhere. These use fixed descriptions and not unique ones, which is acceptable as long as descriptions aren't unique-constrained. If they turn out to be, switching to unique is trivial.

The one edge case I care about is leftovers. The type test deletes only the second entry, so the renamed first type stays in the database and later runs will see a higher baseline. That's why the exact count comparison is relative to before and not absolute. The list test cleans up everything it creates, so it doesn't grow the tables.

Nothing outside the test file needs to change beyond the imports for the five VO classes: InspectionReportInspectMethodVO, OperatingInstructionsInspectStandardVO, OperatingInstructionsManualVO, OperatingInstructionsTypeVO and OperatingOutputFileTypeVO. What the tests pin down:
- add assigns distinct keys;
- update is visible on a fresh get;
- delete makes exists report false without touching sibling rows;
- count and findAll reflect inserted rows.